The track detail screen for a job draws the App travel path on the map. When the job's track list holds only one recorded position, the screen should still show that track on the map instead of leaving it blank. Once a track loads, the status/empty overlay should also be gone. Dispatchers check these screens to see where a truck has been, and a single fix is still useful information.

The existing test for TrackDetailActivity loads a multi-point App track from job/getJobTrackList. It checks for one polyline with at least two points and for the "App行车轨迹" title. It says nothing about the case where appPositionList has a single entry, or about the status layout. My guess is that the drawing path needs two or more coordinates and quietly skips the single-point case. It may even fall through to the empty state. I'll confirm that in the activity before changing anything.

The fix should make a one-entry list still produce a polyline. That likely means repeating the lone point or some similar way to give the map a line it accepts. Showing a marker instead would be the other option, but keeping one polyline matches how every track is drawn now. The Beidou list in that case is empty and must not count as a second track.

In the test, I'll add a single-point case for "J-43" that expects exactly one polyline. I'll also assert that the StatusLayout with id sl_status is not showing after a normal load, so a loaded track never leaves the overlay on top of the map.